The options snapshot and its builder each carry a boolean named only "flagA". The client builder checks this flag to decide whether to register with the activity tracker, but nothing in the name says so. Anyone reading or setting the option has to trace its use to learn what it does. The flag should have a name that says it controls activity tracking, in the builder, the snapshot and every place that reads it. Equality, hashing and default values must not change.

OptionsSnapshot copies three booleans, flagA, flagB and flagC, from an OptionsBuilder in both of its constructors. The one that also takes an EmptyMarker ignores the marker. The snapshot compares all three flags in equals, which requires an exact class match, and folds them into hashCode with a multiplier of 31. In GamesClientBuilder, when gamesOptions.privacy.flagA is true, the client is hooked into ActivityTracker through its activityCallback. So flagA is really the switch for tracking activities, and its name hides that. The other two flags stay as they are, since their purpose is not clear from here.

I'm renaming the field itself to trackActivities in both OptionsBuilder and OptionsSnapshot. Adding an accessor with a clearer name and keeping flagA would leave two names for one thing and keep the vague field public, so I'm not doing that. The default stays false in the builder. Both constructors copy the field in the same position. equals and hashCode keep the same order and arithmetic, so hash values do not change. For example, all three flags true still gives 993. The DEFAULT instance is still built from a fresh OptionsBuilder.

Because the fields are public, every reader and writer has to move to the new name. That includes the privacy check in GamesClientBuilder, and probably other places that set the flag and still need a look. A test should confirm that a builder with trackActivities set produces a snapshot with it set, in both constructors. It should also check that equals and hashCode are unchanged, and that the client builder registers with ActivityTracker only when the flag is true.